In the overview list, each file row's small icon is loaded from the file's thumbnail rather than from an icon for its file type, so the icon and thumbnail slots show the same image. Opening a transaction from the overview also passes the transaction's display id to the conversation binder loader, which probably expects the sequence, so the right binder may not load. Rows should show a file-type icon, thumbnails should still be fetched when they are not local yet, and tapping a transaction should open the right conversation binder.

When binding a file row, the adapter sets the file id as the tag on `holder.icon`, checks the tag, and loads `FileHelper.getThumbnail(file)` into it with rounded corners. The icon should show what kind of file it is, so I load `FileHelper.getFileIconType(file)` instead. The tag check and the `RoundedCorners` transform stay as they are. Glide has to accept whatever that helper returns, which I still need to confirm.

For the larger thumbnail, the adapter checks `page.getThumbnailPath()`. When it is empty, it calls `downloadThumbnail` on the first page with a `DownloadCallback`. I switch this to the page's `ensureThumbnailPath`, which takes a `BinderEntity.AssigneeListener`. Its three callbacks line up with the old ones: the string callback carries the request id and path, the long callback carries progress, and the int callback carries the error code and message. The names don't describe those roles well, so it is unclear, and I keep the old logic inside each one. On success, the thumbnail tag is compared with the file id so a recycled holder drops a stale result. On failure, `loadThumbnail` is called with a null path, so it falls back to an icon or placeholder and repeats its own tag check. Progress stays a no-op.

The transaction flow builds a `ConversationBinderLoader` with the board id, the "transaction" type and `transaction.getDisplayId()`. I pass `transaction.getSequence()` instead, which is probably the identifier the loader resolves. Elsewhere, `Navigator.navigateToFileDetailsWithFeed` now takes a `Document2` instead of a `SignatureFile`, so callers in this adapter that pass a file there need a look.

Tests should cover:
- the icon slot gets the type icon;
- a stale download result does not overwrite a recycled holder;
- a failed download falls back through `loadThumbnail`;
- the loader receives the sequence.